When a JAR leaves the JarCache, its entry is removed from the hash index by hash key alone. If the hash was computed after the JAR was added, or another JAR holds the same hash, eviction can remove an entry that belongs to a different JAR. Eviction should only ever drop the evicted JAR's own index entries.

In JarCache, a JAR goes into fromCacheByHash only if getHashLazy() is non-null when it is added. On eviction the hash is read again. The comment already notes the risk: if the hash was null at add time and was set later, the eviction calls remove with that key and deletes whatever is stored there. That can be another JAR with the same hash. Tracking the hash seen at add time would need extra state. The simpler route is the two-argument Map.remove(key, value), which removes the entry only if it still maps to this jarAccess. That covers both the never-added case and the other-JAR case, and I rewrite the comment to match.

The by-path and URL removals have the same shape, and they probably deserve the same look. A test should add one JAR with no hash, then add a second JAR under the same hash. After the first JAR computes its hash and is evicted, the second JAR's hash entry should still be there.